The color picker panel code in the colortaker package switches views on and off by passing raw integers, 8 and 0, to visibility(). Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. I want these calls to state their intent plainly wherever the panel, hex-entry panel, buttons or tile rows are shown or hidden. Behaviour must stay exactly the same.

In this apply() method the color panel is hidden with visibility(8) and the hex-entry panel is shown with visibility(0). Between those two steps the hex indicator gets a color filter, and the hex text field is cleared and given a hint built from the color masked with 16777215 and formatted with %06X. The numbers are correct, but they are magic values. Sibling closures such as anonfun$38, anonfun$39, anon$8's anonfun$21 and anonfun$25, and the anon$11$anon$14 row handlers follow the same pattern, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the integers. I'll use the named constants View.GONE and View.VISIBLE instead. Since the values are identical, the order of the calls and what each apply() returns are unchanged.

Each of these files needs the import of android.view.View added. I'm keeping the literal 16777215 and the format string as they are, because they are data rather than visibility codes and the existing comment already explains them. The comments that only translate 8 and 0 become redundant, and I should trim them when I touch those files. No test should change. At most, a check that tapping through the picker still toggles GONE and VISIBLE on the same views, in the same order, is enough.